On the select-vehicle screen, a failed load of vehicle makes leaves the full-screen loader covering the screen after the error dialog is dismissed. Also, when makes load or refresh while the search box has text, the list ignores that query until the user types again. Both should behave sensibly.

In the Retrofit callback for the make list, onSuccess stops the swipe refresh, hides binding.loader.list, stores body.list into mMainVehicleMakeInfo, copies it into mDisplayVehicleMakeInfo and calls getReadyData(). onFail only stops the swipe refresh and shows errorDialog, so the loader stays visible over the screen and the user has nothing to interact with except perhaps pull-to-refresh. The existing comment even records that the loader stays up after failure. I hide the loader in onFail too and update the comment to say it is hidden on both paths.

On success, the display list is reset to the full list, which silently discards any filter the user has typed into binding.etSearch. Calling setSearchData with the current search text after getReadyData reapplies the filter; with an empty query it probably just shows everything, but I should confirm setSearchData handles an empty string that way. A test should check the loader is gone after a failed call and that a refresh with a non-empty query shows only matching makes.